The achievement-checking block on the world map screen keeps its running star count in a local variable called `temp`. It is reused for the total star count and for four separate four-stage group sums. The name says nothing about what the value is, so anyone checking why a star achievement did or did not unlock has to read each loop to work out that it holds a sum of stars. Please give this counter a clear name. The unlock thresholds, the stage indices checked and the achievement IDs awarded must all stay exactly as they are.

Right now the world map code adds up `m.stageClearValue[m.selLevel][i]` over every stage of the selected level, counting only positive entries, into a local `int temp`. It then compares that total against 3, 10, 25, 60, 100 and 192 to award achievements 1 through 6. The same variable is reset to zero four more times. Each time it sums the values at one four-stage index set ({3, 22, 43, 62}, {11, 30, 38, 54}, {6, 19, 46, 59}, {14, 27, 35, 51}) and awards achievements 12, 13, 21 and 22 when the sum reaches 12. In every use the variable holds a star count, the same thing the Korean comment about the total ★ count describes, so `temp` hides its meaning.

I'm going to rename it to `stars` and change nothing else. I thought about splitting it into a separate total variable and a separate group variable, or moving the four repeated group loops into a helper. But the task is readability of the existing logic. One consistently named accumulator already reads clearly, and restructuring the loops would add risk to achievement unlock behaviour for little gain. The variable `i` and the reused `tIndex` array stay as they are.

The edge cases are about keeping behaviour exactly the same. Every `temp = 0` reset has to become `stars = 0` in the same position, before each group loop. Otherwise a group sum would carry over the previous total and could unlock an achievement too early. Note the ordering: for the first and third groups the reset comes before the `tIndex` assignment, and for the second it comes after. That order doesn't matter, but I'll keep it as is. The `> 0` filter, which skips negative stage values, also stays, so locked or uncleared markers still add nothing. The `m.drawLoadImage()` calls stay where they are. The name `stars` must not clash with anything else in this method's scope. I still need to confirm this in the parts of the method I'm not touching, and also check that no later use of `temp` in the method depends on the old variable. If one does, it needs renaming too, or it will fail to compile.

Because this is a pure rename, a test only needs to pin down that the same achievements unlock for the same stage data. Examples: a level whose stars total exactly 3 unlocks achievement 1 but not 2. Having all four of {3, 22, 43, 62} at 3 stars each unlocks 12. A high total across the whole level does not by itself unlock a group achievement unless that group's four stages sum to 12.